The round clock and the sleep helper have unclear names. The clock's `age` field is actually the seconds remaining, counting down from 60, and `overOrNot` means the clock is stopped. The sleep helper is called `MS`. Anyone reading the game loop, the timer display or the fight tests has to work out what these mean. Rename them so the code reads plainly, and leave the behaviour unchanged.

`RoundTimer.run` decrements `age` while `overOrNot` is false and `age` is above zero. `FightCanvas` sets `age` to 60 on each round reset, reads it to judge time-outs and to draw two digits, and sets `overOrNot` on a knockout. So `age` is really seconds left, and `overOrNot` is a stop flag. `UtilClass.MS` only sleeps for the given milliseconds. I'm renaming these to `secondsLeft`, `stopped` and `sleep`. A new accessor or a wrapper would keep the old names alive next to the new ones, so I'm not doing that. These are package-private fields and a static method, so every caller is easy to update at once.

In this fight test file, the `combo` helper's delay and the pause check call `sleep`. The tests that force a time-out set `secondsLeft` to 0. The pause test snapshots `secondsLeft`, sleeps 1500 ms, asserts that it is unchanged, and after KEY_POUND waits for it to drop below the snapshot. The same renames go into `FightCanvas`, including the digit-index comment, the `Game` wait loop and `RulesTest`. `clockCountsDownToZeroUnlessStopped` still has to pin down three things: the clock reaches 0 and stays there, and it holds at 60 when `stopped` is set. The semantics don't change, so the existing assertions are what I rely on.